The store follow dialog that opens on a first visit to a store the user doesn't follow never receives the store's name: the route's "name" argument goes unread, so storeName stays empty. The dialog should carry the store's name passed through the route.

StoreFollowDialog extends BaseBottomSheetFragment, and in initView it only wires up click handlers such as btnNotNow's tracking call. It has a storeName field that is meant to be filled from the route's "name" argument. Activities probably get their ARouter autowired fields filled by a base class, but no base class does this for dialogs. Because nothing asks ARouter to fill the fields, storeName keeps its default value.

The fix I'm going for is to call ARouter.getInstance().inject(this) at the start of initView, before any click handlers read state. I'll add a short comment explaining why the call is there. Reading arguments by hand would duplicate the autowired mapping, and moving injection into BaseBottomSheetFragment would touch every dialog, so a local call is the smaller step. I still need to check that storeName is marked autowired with name "name". The StoreDetailActivityTest should assert that the shown dialog's storeName equals the store's name, "Blue Yonder Outlet", before tapping btnFollow.